The widget worker tests include a case, cardWidgetsAutomaticRefreshWaitsForARefreshUnderWay, asserting that an automatic card refresh backs off when a fresh "refreshing_card" mark is already present. That rule no longer reflects how card widget refreshes should be coordinated, so this test pins behaviour we don't want to keep. The suite should stop checking it so it describes only the intended widget refresh behaviour.

The test places a CardBalanceWidgetProvider with a saved account and finds the single "widget-auto-card" unique work. It writes the current time as "refreshing_card" into the "widget_state" preferences, meets the work's constraints, and polls frames while the mark is unchanged, up to 60 iterations. It then asserts the mark is still exactly that value, taking that to mean the automatic run deferred to the refresh already under way. Since a refresh run ends by dropping the mark, the test is really asserting that the worker never touches a recent mark. That is the behaviour we are giving up, so the test has to go.

I am deleting the test outright rather than inverting it. Pinning the opposite outcome, the mark being cleared, would tie the suite to an internal detail just as tightly. The finally block only removed the mark and closed the account for this case, so nothing else in the class depends on it, and the timetable tests that follow stay as they are. The worker's handling of "refreshing_card" still needs a look to confirm it matches the new expectation. Any later test should check what the card widget ends up showing, not the raw preference value.